When copying the bundled acl assets fails partway, the app still records the package's update time. After that it never retries the copy, so acl files can stay missing or half-written until the next app update. The update time should only be marked once the copy has fully succeeded.

Right now the startup code in MyApplication compares the stored "assetUpdateTime" (default -1) against pkgInfo.lastUpdateTime. On a mismatch it copies every file under the "acl" assets directory into place. The catch block only touches NetUtils.parseMethodLazy and prints the IOException. The putLong call sits after the try/catch, so it runs whether the copy finished or threw. One failed attempt, such as a full disk or an interrupted write, therefore suppresses every later attempt. The existing comment even says the time is stored on failure.

The fix is to move putLong inside the try, after the loop. The time is then stored only when every file has been copied, and a failed run leaves the old value so the next launch tries again. I'm not adding retry logic or per-file tracking. Recopying everything on the next start is cheap and idempotent, because each target is overwritten through outputStream. One edge case: list("acl")!! throws a NullPointerException, which the catch doesn't handle. That behavior doesn't change. I'll update the comment to match. A test should check that an IOException during the copy leaves assetUpdateTime unchanged, and that a full successful copy stores lastUpdateTime.